On the 豆豆 tab, the last four rows (feedback, privacy policy, service agreement and about us) are meant to behave exactly like the same four rows on the Me tab. Today the tab keeps its own copy of where each row goes and with what title and page. Any change to a route, title string or policy address has to be made twice, and the two tabs can quietly drift apart. The 豆豆 rows should always open the same screens, with the same titles and content, as the Me tab's rows. This should hold now and after later edits.

Right now the companion object of PrileRoFragment has its own onFeedbackClick, onPrivacyClick, onAgreementClick and onAboutClick. The first three build an ARouter postcard to the FeedBack or Web route, set a title from R.string (title_mine_yjfk, title_mine_yszc, title_mine_fwxy) and, for the web rows, a "content" address, then call fragment.jump(postcard, 0), while onAboutClick calls fragment.jump("/Irp/RDLAYER/Aboutus", 0). MeFragment's companion already has onFeedbackClick, onPrivacyClick, onServiceAgreementClick and onAboutClick. They build the same routes, titles and content, so the two copies match today only by hand.

I could leave the copies and compare them in a test, or pull the routing into a new shared helper object. The simplest fix is to make the 豆豆 handlers call MeFragment's existing static helpers, so the Me tab stays the single owner of those routes. The blocker is the parameter type. MeFragment's helpers take a MeFragment<*, *, *, *, *>, and PrileRoFragment is not one. The helpers only need getString and jump, so I'll widen their parameter to MVVMFragment<*, *>. I still need to check that both fragments reach that type through MVPFragment, and that jump with a Postcard or a path string is available there. Existing Me-tab call sites should keep compiling, since a MeFragment is still accepted.

The agreement row is named differently on the two sides. The 豆豆 onAgreementClick should forward to onServiceAgreementClick, not to a same-named method. The fragment, view parameters should be passed through as they are. After this, the Postcard import in this file is unused and goes. ARouter stays imported, and I should check whether something else in the file still uses it. A short comment should note that the four rows mirror MeFragment, so nobody brings the copy back.

A test should open the 豆豆 tab from the real launch path, click each of the four rows, and check the started activity. Feedback should start FeedBackActivity, and about us should start AboutUsActivity. Privacy and agreement should each start WebActivity with the expected title and "content" extras: the remote privacy page and the bundled 用户协议.html asset. That pins the behaviour to what the Me tab does.